The battle controller's state fields have names that contradict what they hold, which makes the turn logic hard to follow and easy to break. The flag set on a critical hit is named as if the enemy dodged. The miss flag is named for the hero although misses on both sides set it. The two recoil flags are named the wrong way round for the sprites they move. The selected enemy's displayed hp is stored in a field named as an attack value. The fields should be named for what they hold, with behaviour unchanged and the battle tests still passing.

These fields in FlowController work correctly but their names are misleading. `enemyDodging` is set true only when a critical roll succeeds: below 5 in the enemy-on-hero path, below the hero's critRate in the hero-on-enemy path. It then starts `dodgeSprite` animation 1 and doubles the damage. Its own doc comment already says "Set when a hit is critical". The drawing code clears it when that animation ends, and both enemyTurn and resetTurn reset it. Nothing in it is about dodging. I'll rename it `criticalHit`.

`heroMissed` has the same problem. The enemy-attacks-hero roll sets it true when the roll fails against the hero's dodge stat. The hero-attacks-enemy case 0 sets it true when the roll fails against the enemy's evade from Assets.enemyStats. Both attack steps read it to skip subtracting hp or calling applyHit, and the miss animation clears it. The doc comment speaks of "the last attack roll", so `attackMissed` describes it correctly.

The two static recoil flags look swapped. renderField uses `hitShaking` to push enemy sprites away from the heroes, and the hero's strike and skill code sets it. `enemyShaking` moves hero sprites, and the enemy's attack sets it. A reader would expect the opposite from both names. Naming them by the side that shakes, `enemiesShaking` and `heroesShaking`, removes that confusion. resetShake clears both and keeps doing so.

`enemyAttack` is only written by selectEnemy, which copies `enemyHp[index]`. It is only read when drawing the enemy panel's hp number and the hp bar (`* 90 / enemyMaxHp`). I'll call it `selectedEnemyHp`.

I'm keeping this a pure rename. Other fixes are possible, such as merging the two shake flags into one side-aware mode or giving the miss and critical state a hit-result value per attacker. Those would change control flow across dozens of branches in the skill code, and the gain here is readability without risk. The doc comments already describe the intended meaning, so they mostly stay as they are. The one exception is the miss-animation comment, which I'll check still reads sensibly.

Every fields I'm touching is private, so the compiler will catch any missed use inside the class. Some code reaches these fields by name through reflection, and the compiler won't catch that. BattleTest reads "heroMissed" via `g.get`, so it must switch to "attackMissed" or it fails at runtime. I should also search the project for any other string references to the old names, since those would only show up when the code runs. The shaking fields are static, and that stays as it is.

For tests, the existing roll loop is what I want pinned down. Across repeated `addActionSlot(0,0,0,0)` calls with normal stats, the damage stays within its band and `attackMissed` is false. With `stats[5]` set to 99 the roll can never exceed the evade, so `attackMissed` must be true. A check that a forced critical sets `criticalHit` and doubles damage would help, but the existing assertions on damage range and miss state already show the miss-flag rename changes no behaviour.